Some local variable names in FileUtils don't match what the variables are. In the text-writing method there is a cryptic `bt`. In streamToText a ByteArrayOutputStream is called `stringBuffer`, which suggests the wrong type. Rename both so the code reads clearly, and keep the behaviour exactly the same.

In the method that writes text to a file, the string's bytes are taken with the platform default charset and stored in `bt`. That array is then written whole to a FileOutputStream opened with append set to false. The name `bt` says nothing. In streamToText, the input is read in 4 KB chunks into a ByteArrayOutputStream named `stringBuffer`, which is later turned into a String. That name suggests a java.lang.StringBuffer and hides the fact that it collects bytes. I'm renaming these to `bytes` and `buffer`. This is a rename and nothing else.

Both variables are local, so nothing outside these methods needs to change. Every use has to be updated together: the write call and its length argument, and the write and toString calls on the buffer. I'm not touching the charset handling or the comments about it. Existing tests should still pass unchanged. A round-trip test that writes text and reads it back through streamToText would confirm that nothing shifted.